The login screen still refers to its HTTP parameter class and preferences constant by short, unclear names like `com.c.a.a.j`, `params.a` and `AppConfig.preferencesName`. That makes it hard to read and keep consistent with other screens. It should use the real library and config names, and login behaviour must not change.

Right now LoginActivity builds its login request with `com.c.a.a.j` and adds UserName and Password through a method called `a`. It also opens UserSession with `AppConfig.preferencesName`. These names hide what the code does, and the same rename is happening across MainActivity, MyCommentsActivity and EventCannelActivity. So this screen has to follow: the request object becomes loopj's `RequestParams`, built with `put`, and the preferences name becomes `AppConfig.PREFS_NAME`. I'm keeping the fully qualified class name in place rather than adding an import, to match how the other screens spell it.

Nothing about behaviour should move. The field names UserName and Password stay the same, `ApiClient.init()` still runs first, and the comment about sharing the preferences name with MainActivity and MyCommentsActivity still holds. That only works if all three use the same renamed constant. The AppConfig rename itself still needs a check so that its value is unchanged. A test should confirm that a login still sends UserName and Password and that the stored session is visible from MainActivity.